The remote EC request cache still imports its in-flight gauge type from the old monitoring metrics package. Other classes are moving to the consolidated instrumentation metrics counter. This class needs to follow so that it compiles against the single surviving counter type and reports metrics the same way.

RemoteEcRequestCache keeps one pending request per key and tracks pending remote EC maintenance RPCs through a static gauge named "/maintenance/remote_ec_in_flight". The gauge is built from CounterMetric2 in com.peldavik.monitoring.metrics. Across the codebase, counter usages are converging on Counter2 in com.peldavik.instrumentation.metrics. TimerWheel, ShardBacklog, the mirroring checkpoint preprocessor and others are switching the same way. Once the old class goes, this file would stop compiling.

The fix is a direct type swap. The import changes, and the field's declared type and constructor both become Counter2. The metric name, the NO_UNIT unit and the description string all stay the same, so dashboards keep working. The other files suggest Counter2 takes the same three-argument constructor. I still need to check that the increment and decrement calls on inFlightGauge later in this class exist on Counter2 under the same names. A test should confirm the gauge still registers under the same path and that its value rises when a request is cached and falls when it is evicted or completed.